Several screens, including DeviceDetailFragment, obtain their view models through an unclear helper class, q_2, imported from android.support.v4.media.session and called via a method named s. Nobody can tell what it does, and it is not the standard lifecycle API. View models should be obtained through the standard AndroidX lifecycle provider, with each model keeping the same owner it has today.

In DeviceDetailFragment, the setup code builds DeviceDetailViewModel by passing the fragment and the factory to q_2, then calls s with the class. It builds DeviceListViewModel the same way, but with the host activity cast to LibraryBaseActivity as the owner. The comment there says DeviceDetailObserver posts rename and delete results into the list model. That only works if the list model is scoped to the activity, so the owners must not change. q_2 behaves like a view model provider, and androidx.lifecycle.ViewModelProvider with get() fits the same (owner, factory) pattern. I swap the import and both calls and keep the owners and casts as they are.

The same helper is used across many files, so the fix is a sweep: UnlimitedBookDetailsFragment, BookDetailsFragment, MelvaZoFragment, BookManagementFragment, TagManageFragment, ReadingFinishedFragment, AppSettingActivity and probably others. Some of them use the fully qualified name instead of an import. A test should check that the fragment and the activity receive the same DeviceListViewModel instance, and that a rename posted from the detail screen reaches the list.